The test helper that checks for a "Please wait..." dialog only says whether any such dialog appeared, on any screen. The legacy-video move test cannot tell how many waits the main screen showed, or rule out dialogs from other activities. Tests need an exact per-screen count, so that an extra or missing wait is caught.

Today `waitShown` walks `ShadowDialog.getShownDialogs()` and returns true as soon as one non-AlertDialog has a window whose decor view shows "Please wait...". That is too loose. The legacy-video test expects one wait for the permissions step and one for the home screen's scholarship check. A boolean passes if either one appears, and also passes if the dialog belongs to a different activity. I want a helper that takes the activity and counts matches, so the test can assert exactly 2 for `main`.

To tie a dialog to its screen, I compare the base context of the dialog's context with the activity. The dialog's context wraps its activity, so I cast it to `ContextWrapper` and unwrap one level. That cast and the single unwrap rest on that wrapping. I also drop the null-window check: a shown dialog should have a window. Any other callers of `waitShown` still need a look, so they can move to the new count.